Tidy up two readability problems in the picks history adapter without changing what it does. In the odds-app branch of the bind method, the local view holder variable is named as if it held a "wager" holder, but it is actually a PickHistoryWithOddsViewHolder. That mismatch misleads anyone reading or searching the code. Separately, the date header construction wraps the last pick's start date in a redundant pair of parentheses, which adds noise. The result should read clearly while behaving exactly as it does now.

In the odds-app branch of the bind method, the holder is cast to PickHistoryWithOddsViewHolder and stored in a local called pickHistoryWithWagerViewHolder. That variable then binds the item and wires click listeners on viewPickInfo, viewGame and viewOdds. The type is about odds, but the name says wager, so a reader could reasonably go looking for a wager-specific holder or assume the cast is wrong. I will rename the local to pickHistoryWithOddsViewHolder and update all four uses: the bindItem call and the three setOnClickListener calls. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change.

In the header-building code, the second argument to the DateContent constructor is the start date of the last item in pickHistoryList, and it is wrapped in an extra set of parentheses. Dropping them does not change evaluation order or meaning. The size check before the header stays as it is, so an empty group still gets no header, and the header is still added before its rows.

I am deliberately leaving the listener bodies alone. They still look up the item through holder.getAdapterPosition() at click time. Changing that lookup, or where the listeners are set, would be a behaviour change and does not belong in a rename. No new tests are needed. Existing tests or a quick manual check should still show the same header dates and the same callbacks for pick info, game and odds clicks in the odds app.